The help dialogs, this gamepad help screen included, extend a base class named `androidx.fragment.app.c` and override methods with unclear one-letter names such as `a`, `f`, `N()` and `j()`. That does not match the public androidx fragment API, so it is hard to read and hard to build against the normal library. Each dialog should use the standard DialogFragment lifecycle and helper names while keeping its current behaviour: the layout shown, the OK button's callback to the listener, and how the dialog closes.

Today `GamepadHelpFragment1` overrides `a(Bundle)` as a plain pass-through and `a(LayoutInflater, ViewGroup, Bundle)` to build the view. That second method inflates `gamepad_editor_help_view1` through `N()` with a null parent and wires the OK button. The button reports `onItemChosen(2, 1)` when `showNextItem` is set and a listener exists, then calls `j()`. There is also `f(Bundle)`, which reads `SHOW_NEXT_ITEM` from the bundle it gets. Going by how the names are used, the base class is DialogFragment. `a(Bundle)` is `onCreate`, the view method is `onCreateView`, `N()` is `getLayoutInflater()` and `j()` is `dismiss()`. `f(Bundle)` reads keys from the bundle passed in, so I map it to `setArguments`. I rename to those public names rather than adding adapter methods, because the odd names carry no meaning of their own.

I keep the bodies unchanged: the same layout, the same null parent, the same condition on `showNextItem`, and dismiss after the optional callback. That way only the names move. The other dialogs (`BasicsHelpFragment`, `GamepadHelpFragment2` and `3`, `DefaultShortcutsFragment`, `OscLoginDialog`) need the same mapping. That includes `w()` to `requireContext()`, `l()` to `getDialog()`, `s()` to `getArguments()`, `p()` to `onDestroyView()` and `a()` to `onStart()`. Any remaining callers of the old names elsewhere still need a look. A test should check three things. Passing arguments with `SHOW_NEXT_ITEM` true leads the OK button to call `onItemChosen(2, 1)` and dismiss. Without that key, only the dismiss happens. With no listener set, the dialog still closes.